The rewards transaction history screen is out of step with the data the API now returns. The response model now carries the wallet entries and their paging fields under different names, but the transaction list adapter still expects the old wallet item type. The screen should build and show each transaction row from the current response. Scrolling to the bottom should keep loading further pages for as long as the response says more are available.

The adapter keeps its rows as an ArrayList of WalletItem.WalletData and reads each row from that type in getItemCount and onBindViewHolder. The fragment now hands over a list of TransactionHistoryResponse.WalletData, and its paging reads lazyLoadingData.hasMoreContent and nextOffset instead of hasMore and nextPage. So the adapter's element type has to become TransactionHistoryResponse.WalletData everywhere it appears: the field, the local in getItemCount and the row lookup in onBindViewHolder. The binding code reads closingBalance and a status from the row. It can stay as it is only if the new WalletData exposes the same fields, and I still need to check that against the model. I am not adding a mapping layer back to WalletItem, because that would only add a copy step with no benefit.

onBindViewHolder casts to TransactionViewHolder and reads its binding. I am declaring that holder as a nested static class that wraps RewardsTransactionHistoryItemBinding and passes its root to the RecyclerView.ViewHolder constructor. This keeps the holder next to the adapter that uses it. Whatever creates holders probably has to build this class, so that needs a look. getItemCount already treats a null list and an empty list the same way. A test should bind a TransactionHistoryResponse.WalletData row and check that the amount text shows closingBalance. It should also check that loadMore asks for nextOffset only when hasMoreContent is true.